The voucher plugin drives its Lottie animation view through the unclearly named helpers `i` and `x` imported from `app.di.providers5`. That makes the code hard to read and couples it to that helper package. The view should be driven with the standard Lottie calls, and its behaviour should stay as it is.

Right now `addAnimationListener` attaches an `AnimatorListenerAdapter` to `animationView` through `i(...)`. That listener hides `chevronIcon` when the animation starts. After sending `RefreshAction`, the refresh path makes the view visible and calls `x()`. Judging from how the other Lottie call sites read once cleaned up, `i` probably stands for `addAnimatorListener` and `x` for `playAnimation`. I'll use those real `LottieAnimationView` methods directly and drop both imports. I'm not adding a wrapper layer, because the helpers only hide what the calls do.

The same renaming applies elsewhere. `s` maps to `isAnimating`, `l` to `cancelAnimation`, `y` to `removeAllAnimatorListeners` and `o` to `enableMergePathsForKitKatAndAbove`. That cleanup goes through the other animation classes too, and any remaining users of `app.di.providers5` still need a look. A test should check that a refresh shows the view and starts playback, and that starting the animation makes the chevron invisible. The `binding?` null case should stay a no-op.